Screens and view models that react to ViewActionEvent dispatch on bare integers 1 through 5. Readers have to guess what each number means, and comments disagree. For example, one screen calls 2 "request succeeded" and another calls it "finished". I want every sender and receiver to use named event codes so the meaning is explicit and stays consistent across the app.

In NewProjectFragment's observer, the switch on getAction() uses literals. Case 1 starts the swipyContainer spinner, 2 stops it, 4 stops it and shows the net-error view, 5 shows the API-error view, and 3 shows the empty image and subtitle. The same numbers are spread across other fragments, activities and view models such as AccessoryManifestViewModel, which posts new ViewActionEvent(1), (2), (3, "暂无相关内容"), (4, e) and (5, description). Nothing ties the sender and receiver together except that they share these magic numbers. I'll give the codes names on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Keeping them on the event class keeps each switch case short and places the definitions next to getAction(). Java requires a switch case label to be a compile-time constant, so these have to be static final ints, not an enum, unless I change the event's API, which I want to avoid.

This is a rename only, so behaviour must not change. Here, API_ERROR still leaves the spinner running, unlike NET_ERROR. I keep that as it is and leave the existing comment saying so. Every producer and consumer needs updating, including QuoteFragment, NewMaterialFragment and the others. A check is also needed that each constant keeps the literal value it replaces, so that any sites I miss still interoperate. A small test asserting each constant's value pins that down.